The async task that loads every instructor for an establishment and fills the instructor filter spinner uses names that do not match its job. The spinner field and constructor parameter are called as if they held disciplines. The result list, the parsed JSON array and the "Todos" placeholder entry carry names about statistics and memberships. This makes the class hard to read and easy to confuse with the disciplines loader next to it. I want the names to say what each thing holds, in line with the disciplines task. Behaviour must not change.

Right now the task takes an Activity, a FragmentManager, a Spinner and an establishment id. It stores the Spinner in a field named spinnerDisiplina. In doInBackground it builds an ArrayList<ItemFilterInstructors> named arrayListItemStatics and reads one line of the response into a JSONArray named responseMemberships. It first adds a placeholder item named items, with an empty id and the name "Todos". It then loops over the array, reading "instructorId" and "instructorName" into new ItemFilterInstructors objects, and returns the list. If code is 200, onPostExecute wraps the list in a CellItemsIntructors adapter and sets it on the spinner. If code is 400, it shows a toast.

None of that is wrong. The names, though, describe other things. They are probably left over from a class that handled disciplines, statistics or memberships. A reader has to check each one against what it actually holds. The disciplines task is getting the same treatment: listDisciplines, responseDisciplines and itemAll for the "Todos" entry. So I'll follow that pattern here. The spinner becomes spinnerInstructor, the list listInstructors, the array responseInstructors, and the placeholder itemAll. itemAll is the name both classes will share, and it marks the "everything" choice clearly.

I'm only renaming. I'm not merging the two classes into one generic loader, even though they share most of their structure, because that would change behaviour and touch callers. I'm also leaving the class name alone, with its "Insctructors" misspelling, and the CellItemsIntructors adapter name. Renaming types spreads into other files, and callers probably construct this class by that name. The loop variable rigthObject stays as it is too, to match the disciplines class and keep this change narrow. The constructor parameter is positional, so changing its name has no effect on callers.

The edge cases stay exactly as they are. A JSONException partway through the loop still leaves the entries added so far, including "Todos", in the list that is returned. Only the first line of the response is parsed. The spinner is only set when code is 200, and the 400 branch still shows its toast. I need to make sure that every place the old field name was used, meaning the constructor assignment and the setAdapter call in onPostExecute, now uses the new name. Otherwise the build breaks.

No test should need to change. If there is one, it should check that for a given JSON array the returned list starts with an entry with an empty id and the name "Todos", followed by one entry per element in order. It should also check that the adapter is set on the passed spinner only when the response code is 200. A clean compile plus those checks shows the renaming kept behaviour the same.